The phone order tests cover the evaluation dialog in two places that do not meet. The main flow test opens the dialog once, picks a label, rates and sends, then checks the order status and the stored driver comment. A separate test opens the dialog, closes it before its labels arrive, reopens it and sends, but checks only that nothing crashed. So nobody checks that an evaluation sent after this close-and-reopen sequence is still stored correctly. I want a single test that runs the close-and-reopen sequence and then checks the full stored result, and the redundant separate test removed.

Right now the main evaluation test in PhoneOrderTest waits for the end button to read "待评价" and checks status 60. It then clicks the button and, inside the EvaluateDialog, waits for the chips, taps the first row, sets the rating to 4 and the content text, and confirms. Finally it waits for the thank-you text and checks status 80 and that the order's driverComment equals the first stored label's title. The separate test, evaluationClosedBeforeItsLabelsArrive, repeats the same setup through openPhoneOrder and endWith. It installs a default uncaught exception handler and opens the dialog. It dismisses the dialog straight away so its label request is still pending, then reopens it, waits for chips and confirms without picking a chip. Its only assertion is that no crash was recorded.

That split leaves a gap. A late reply for the dismissed dialog could land on the wrong instance or overwrite state shared with the new dialog. If that happened, the send could still go through without a crash while the stored comment came out wrong. The crash test would miss this. The main test would too, because it never dismisses anything. The main test already holds the assertions that matter: status 80 and the driverComment matching the first label. Running the dismiss-and-reopen sequence inside it puts those assertions on the harder path.

I could instead add chip selection and the backend checks to the standalone test and leave the main one alone. That would keep two near-identical tests with the same setup, and the plain single-open path adds nothing the reopen path does not also exercise. So I fold the sequence into the main test and delete the other one. The chip tap, rating and content go into the reopened dialog, so the confirm sends a real label.

Several details have to carry over exactly. executePendingTransactions must run after the first click, so the EvaluateDialog fragment exists when I look it up in supportFragmentManager.fragments. It must run again after dismiss, so the second click does not race the removal. The default uncaught exception handler has to be restored in a finally block even if a wait times out, otherwise later tests inherit a handler that swallows errors. assertNull(crash) goes after the restore and before the backend assertions, so a crash surfaces as the cause and not as a status mismatch. The assertNull and Backend imports are probably already present, since the deleted test used assertNull and the main test already used Backend.

The merged test should pin down four things. The first dialog's late labels cause no uncaught exception. The reopened dialog's chips fill in and accept a selection. The send moves the order from 60 to 80. The stored driverComment equals the title of the first label in the store. Nothing outside this test file needs to change.